The course list in the private-education screen never pages properly. Every request fetches the first page of 50 items no matter which page the screen asks for, so "load more" just repeats the first page. The page counter also keeps rising after a pull-down refresh instead of starting over. When the request fails, the loading dialog stays up and the user is told nothing. When the reply cannot be parsed, the failure is also silent. Loading more should fetch the next page, and a refresh should restart from the first page. Failures should close the dialog and show a server-error message.

Right now `inits(pagenow)` passes the literal "1" to `ContentApi.getCourse` with a page size of "50". The `pagenow` value only travels in `msg.arg1`, where the handler uses it to decide between replacing `infos` and appending to it. On every non-empty reply the handler does `page++`. So after the first load and one pull-down, `page` is 3 even though only page 1 was ever fetched, and any later "load more" asks the server for page 1 again and appends duplicates.

The request should send `String.valueOf(pagenow)`. In the handler I'll set `page = msg.arg1 + 1` instead of incrementing. That ties the counter to the page that actually came back: a refresh, which probably calls `inits(1)`, leaves `page` at 2, and a load of page n leaves it at n+1. I could instead reset `page` in the refresh path and keep `page++`, but that puts the rule in two places. It also still drifts if replies arrive out of order, whereas deriving the counter from `arg1` keeps it in one spot. Empty replies still leave `page` untouched, which is what I want, because there is nothing further to load. The header comments on `page` and `inits` describe the old behaviour, so they need rewriting to match.

For failures, the `dismissDialog()` call sits after `getCourse` inside the try. If the call throws, the dialog never closes and the catch only prints the stack trace. I'll dismiss the dialog in the catch and post a `RESULT_ERROR` message with the server-error text. The other worker thread near the top of the handler code has the same silent catch, and it gets the same `RESULT_ERROR` message. I still need to check that the `RESULT_ERROR` branch really shows `msg.obj` to the user; that is probably how it works. The handler's `JSONException` catch runs on the UI thread, so a direct `Toast` is fine there.

A test should check that after the first load `page` is 2 and that a refresh leaves it at 2. A subsequent load-more should request page 2 and append rather than replace. A throwing `getCourse` should close the dialog and deliver `RESULT_ERROR`. Malformed JSON should show the toast without crashing.